The notification service that warns users about upcoming and overdue IPVA payments builds its database queries with column names typed out as string literals: "vencimento_cota_unica", "vencimento_1_parcela", "vencimento_2_parcela", "vencimento_3_parcela", "vencimento_taxa_licenciamento" and "recebe_notificacao". These names duplicate what the vehicle table's contract already defines. If a column is renamed, or one is mistyped here, the reminders silently stop matching any vehicles. The service should get its column names from the same single definition the rest of the data layer uses, with no change to which vehicles get notified.

Right now AvisoVencimentoService picks vehicles for each notification by calling executaConsulta with a raw column name and a date. The cota única check passes "vencimento_cota_unica". If that finds nothing, it falls back to "vencimento_1_parcela". The second and third installment checks pass "vencimento_2_parcela" and "vencimento_3_parcela". The overdue third-installment check reuses "vencimento_3_parcela", and the licensing-fee check passes "vencimento_taxa_licenciamento". Inside executaConsulta, the where clause is built as the given column plus "=?" AND "recebe_notificacao" = 1, and then handed to VeiculoContract.query. A separate method that lists every vehicle with notifications on writes the whole clause as the literal "recebe_notificacao = 1".

The trouble is that every one of these names is hand-typed. VeiculoContract presumably already declares the table layout through a VeiculoEntry class. If the schema is ever renamed, this service would still compile and run, but it would quietly return empty lists. Users would then stop getting reminders, and nothing would flag it. A typo in a literal fails the same way.

My fix is to import VeiculoContract.VeiculoEntry and swap each literal for its constant: COLUNA_VENC_COTA_UNICA, COLUNA_VENC_1_PARCELA, COLUNA_VENC_2_PARCELA, COLUNA_VENC_3_PARCELA, COLUNA_VENC_TAXA_LIC and COLUNA_RECEBE_NOTIFICACAO. Before I do, I still need to open VeiculoEntry and confirm two things. First, each of those constants exists. Second, each holds exactly the string it replaces, because a constant whose value differs from today's literal would change which rows match. Another option would be to give executaConsulta dedicated methods per due date, or have it take an enum instead of a column string. Those are larger refactors, though, and the contract constants are clearly the intended single source. Here I only want to remove the duplication and leave the query shape alone.

When I rewrite the clauses I have to keep the spacing right. In executaConsulta the " AND " separator already has spaces on both sides, and the suffix must stay " = 1" with its leading space after the constant. The list-all method becomes the constant plus " = 1". If either space went missing, the SQL would run the tokens together and break. The selection stays parameterized through params for the date, and the recebe_notificacao filter stays a fixed literal 1, just as it is now.

Nothing else in the file needs to change. The fallback from cota única to the first installment, the deduplication loop that builds listaResultante, and the web-service calls that follow the overdue queries all stay as they are. Other classes may also spell these column names as literals, and they deserve the same cleanup later, but this task is limited to this service.

For tests, I want a check that seeds a vehicle with a known due date in each of the five date columns, with notifications on, and asserts that each query method returns it for that date. I would add a second vehicle with the same dates but notifications off and assert it is excluded. The cota única case should also be covered in both directions. When a cota única match exists, the first-installment query must not run. When none exists, the first-installment date must be picked up. Finally, the list-all query should return exactly the vehicles that have notifications enabled.